The generator tab's slider and four option switches each carry their own small inline callback and private helper, and four of those helpers are identical ("assign the switch value to the state"). The same pattern of one-off setter lambdas repeats across the app's dialogs and screens. I want these state-writing callbacks to go through the one shared handler the rest of the app is moving to, so the duplication disappears. Behaviour must not change. The slider still stores the length as a truncated integer between 8 and 256, and each switch still changes only its own option.

Today `Slider` calls `setLength`, which stores `it.toInt()` into `lengthState`. The four `OptionSwitch` calls wrap `toggleUppercase`, `toggleLowercase`, `toggleNumbers` and `toggleSymbols`, and all four do nothing but `state.value = it`. Other files are moving the same kind of callback onto `StateValueHandler`, which takes an integer id and the state it writes. Ids 1–5, 12, 13 and 19 are already taken elsewhere. So I give this file 14 for the length and 15–18 for the switches, and I delete the five private helpers. I could fold the helpers into one generic private setter here, but that keeps a per-file copy of what the shared handler already does.

The handler is handed over through a cast to `(Float) -> Unit` or `(Boolean) -> Unit`, so I add the file-level `@Suppress("UNCHECKED_CAST")` and the `app.vault.StateValueHandler` import. Because generics are erased, a wrong argument type only fails when the slider or switch first fires. So I still need to check that `StateValueHandler` really implements a one-argument function for these ids. I also need to check that id 14 truncates with `toInt`, so that a slider value of 11.9999f still stores 11, and not a rounded value. Ids 15–18 should write the Boolean unchanged.

The inline lambdas got Compose's automatic remembering. A new handler object built on every recomposition may compare unequal unless it has value equality, so I should probably check whether that causes extra recomposition of `Slider` and `OptionSwitch`. The `MutableState` import may become unused once the helpers go, and that also needs a look.

A test should drive the slider to several values, including one just below an integer, and confirm that `lengthState` holds the truncated integer. It should toggle each switch in turn and confirm that only its own state flips while the other three keep their values.